The player's event code is split across several bus entry points (EventBusProvider, PlayerEventBus, EventBus.getDefault) and two event packages. Callers should all reach one bus through EventBus.getInstance() and import events from a single com.pelvalia.player.events package, so subscribers reliably get what publishers post.

Today WebViewRenderable posts a PoiInteractionEvent from the com.pelvalia.player.event package when the web view first accepts a touch, guarded by interactionReported. It already goes through EventBus.getInstance(), but the event type sits in the old singular package. Other callers use EventBusProvider.get(), PlayerEventBus.getInstance() or EventBus.getDefault(). Subscribers that registered on one accessor could probably miss events posted through another. Since the events are being moved into com.pelvalia.player.events, I switch this file to AugmentInteractionEvent from there. It is still built from poi, and the post still happens only once per interaction.

The rest of the work is mechanical. Every accessor becomes EventBus.getInstance(), including the sticky LayerChangedEvent posts and reads, and every import moves to the plural package. Any subscriber still listening for PoiInteractionEvent needs a look, because it would stop receiving this post. A test should check that a first successful dispatchTouchEvent posts exactly one AugmentInteractionEvent carrying the renderable's POI, and that later touches post nothing.